In BackgroundsTest, the test aPickerForAnotherCollectionTypeShowsNoAlbums opens an ImgurAlbumSelectActivity and never closes it. The activity seems to stay registered for sign-in events, so later tests that sign in may also drive this stale picker. The test should clean up after itself so other tests are not affected by what it leaves behind.

Right now the test builds the picker with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, checks that no_albums_found is VISIBLE, and then ends. The activity is never paused, stopped or destroyed. From the other tests in this class, the album picker probably subscribes to Imgur login changes and unsubscribes only when it is torn down. If so, a later saveLoginInfo call reaches this leftover instance, and the failures that follow depend on test order and are hard to trace.

My fix is to keep the ActivityController that setup() returns and read the activity through controller.get(). After the assertion I call controller.destroy(), which runs the normal lifecycle teardown so the activity drops its listener. I'll add a short comment so nobody removes that call as noise. The import for org.robolectric.android.controller.ActivityController is needed. Other tests in the class that build pickers may have the same leak and are worth checking. The assertion itself stays the same.